The RAM boost screen misbehaves in three ways. It crashes when fewer than twelve apps come back from the running-app lookup, because the picker assumes at least twelve entries. The slow two-second add, remove and move animations on the app list never show, and items use the slide-in animator's own timings. The usage counter animation is restarted every second by its timer, which can stack duplicate animation work, and the timer keeps running after the animation finishes. The screen should cope with short app lists, use the intended list animation timing, run the counter animation once, and then stop its timer.

In onPostExecute I set remove, move and add durations of 2000 on whatever animator the RecyclerView has by default. A few lines later I build a SlideInRightAnimator and install it with setItemAnimator. The durations were set on the animator that gets thrown away, so the 2000 values never reach the one that runs. The fix is to set the three durations on the SlideInRightAnimator before I install it, and to stop touching recyclerView.getItemAnimator(). Creating the animator before setting the durations matters. Setting them after setItemAnimator would also work, but configuring the object before handing it over reads more clearly.

pickRandomApps copies indices 0 through 11 from sourceList with get(i). Its doc comment admits that it throws IndexOutOfBoundsException below twelve entries. On a device with few running apps, or on newer API levels where the list is probably short, that is a real crash. I bound the loop by both 12 and sourceList.size(), so the method takes at most twelve and shuffles what it has. I update the comment to match. The empty list is the edge case: the loop does not run and the shuffle gets an empty list, which should be harmless. The adapter and the kill flow still need a look to confirm they handle a short or empty list.

AnimTask is scheduled with scheduleAtFixedRate every 1000 ms. Each run posts a delayed Runnable to the main looper, and that Runnable probably drives the tick loop up to maxTicks. TimerTask.cancel() is called only inside the Runnable, after the animation reaches its end. Until then the timer fires AnimTask again every second, and each firing starts another chain of main-thread updates. Those chains fight over tickerView and the boost button. Cancelling the task also leaves the Timer's thread alive.

To fix this, I add a started flag so that only the first run does any work, and I keep the Timer in a field so the Runnable can call cancel() on the Timer itself once the animation ends. I could have switched to a one-shot schedule or dropped Timer for a plain Handler post. But the existing code and comments rely on TimerTask.cancel, so the smaller change keeps the structure. The flag is read and written only on the timer thread, so it needs no synchronization. The field is set before scheduling, so it is never null when the Runnable runs. Cancelling the timer when the activity is destroyed is a separate question.

Tests should check that pickRandomApps returns all elements for inputs of size 0, 5 and 12, and exactly twelve for larger inputs. They should check that the installed item animator reports 2000 for add, remove and move. They should also check that the boost button is enabled once after the animation, not several times.